Two small inconsistencies in the scripting API need fixing. First, the play-sound call rewrites the file name a script gives it before passing it to the player. The name should reach the player exactly as given, and the player should decide how to resolve it. Second, HTTP GET, POST, request-with-optional-body and remote-file loading each handle a failed request in their own way. The result values on failure should stay the same: an empty body, a false POST result, or no file. Failures should be logged one consistent way so they are easier to follow.

API_PlaySound passes this.common.expand(file) to SockListener.playWav, so the player gets a rewritten name instead of what the script supplied. The doc comment says the argument is a WAV file in the work directory or a path. I still need to check how playWav resolves names. If it already does the work-directory and path lookup, expanding here does it twice and can change a name that should have been taken literally. I will pass file straight through and leave mode and the null checks as they are. The other parameters of this call are already ignored, and I am not touching them.

On the HTTP side, http(url, data) returns a status and body pair and throws on failure. httpBody, API_HTTPPost and remoteFile each wrap it in their own try/catch. Each catch logs with logError at level 3, and each returns its own fallback: "", false or null. remoteFile also uses a different log text ("load remote " plus the name) from the others ("http " plus the url). Rather than keep three handlers, I will add one wrapper that returns http's full pair on success. On failure it logs "http " plus the url and returns a pair with status "0" and an empty body. Returning the pair instead of just the body lets POST check the status and remoteFile check both fields, while GET and HTTPReq take the body.

The fallbacks hold because "0" does not start with "2". A failed POST gives false, a failed remote load gives null, and a failed GET or HTTPReq gives "". The request shapes stay the same. POST with null data still sends an empty body. HTTPReq with null or empty data still sends a GET. remoteFile still returns null for a non-2xx answer, even when an error body comes back. The only visible change is that remote-file failures are now logged as "http " plus the full URL rather than by file name. API_HTTPReqAsync keeps its own handling and is not part of this.

Tests should check that an unreachable URL gives an empty string from API_HTTPGet and API_HTTPReq, false from API_HTTPPost, and null from remoteFile. They should also check that a 404 with a body still gives null from remoteFile, and that API_PlaySound hands playWav the name unchanged.